When a DialerCall is built, it reads many dependencies from the in-call component located for its context. These include the executors, the clock, flags, the call key provider, feature providers, CNAP lookup, the update propagator and the spam checker. The InCallComponent interface exposes only a few of them, and under names the caller doesn't use. The interface should expose everything a call needs, under the names callers actually use.

Today InCallComponent declares just four getters: getRingingManager, getListeningExecutor, getContactEventLogger and getMetricEvents. The DialerCall constructor already calls component.backgroundExecutor(), clock(), flagReader(), callKeyProvider(), eventRecorder(), featureProvider(), featureConfig() and cnapLookup(). It also reads uiExecutor() through InCallUtils.getComponent. Most of these have no declaration on the interface at all. I'm renaming the two mismatched getters to ringingManager() and backgroundExecutor(). I'm keeping getContactEventLogger and getMetricEvents as they are and pointing DialerCall at those names, rather than adding a second alias, so each dependency has one accessor. I'm also adding the remaining accessors, typed to match DialerCall's fields: GatedFeature for the three providers, InCallUpdatePropagator, ListeningScheduledExecutorService, plus ensureInitialized() and numberLookup(). The element type of screeningSupport is unclear, so I'm leaving it as a raw Optional for now.

ActivityPeerComponent implements InCallComponent, so it needs a method for every one of these. I'll check it and any other implementers and callers of the old names. A compile is the main guard. A test should confirm that a DialerCall built from a component gets the same executor, clock and call key the component returns.